StockFragment finishes its pull-to-refresh by passing bare 0 or 1 to the refresh layout. These magic numbers hide whether a refresh succeeded or failed, and they could silently drift from what the layout expects. The calls should state the outcome explicitly, with behaviour unchanged.

In StockFragment, refreshLayout.refreshFinish is called with literal integers. The success path of the goods request passes 0 after notifying the adapter. The Volley error listener passes 1 after showing the error toast. The pull-to-refresh handler also passes 0 when there is nothing to reload, meaning categories is empty or selectedCategory is below zero. A reader has to know PullToRefreshLayout's internals to tell which number means success. If the layout's codes ever change, these calls would show the wrong state with no compile-time hint.

I'll use the layout's own named states instead: PullToRefreshLayout.SUCCEED for the two success cases and PullToRefreshLayout.FAIL for the error case. I'm assuming they hold 0 and 1, which I still need to confirm in PullToRefreshLayout, so behaviour stays the same. Local constants in the fragment would only copy the values and could drift. There is no logic change to test beyond checking that success and failure still show their matching refresh states.